Several Robolectric test classes each define their own private copy of the same "texts an activity or view shows" helper on top of TestSupport.texts. The duplication should go: every test, including new ones, should read screen texts through one shared helper that behaves the same everywhere.

StartTest has a private shown(MainActivity) that collects texts from the window's decor view using TestSupport.texts. MeTest, WalletPublishTest and LiveTest carry the same helper with an Activity parameter. AskHistoryTest, HealthQaTest and CourseHomeTest carry a View overload as well. A new catalogue test needs the same thing, and copying it an eighth time makes no sense. I'll put shown(View) and shown(Activity) into TestSupport next to texts, and have the Activity overload delegate to the decor view. Each test then gets a static import of TestSupport.shown and drops its local copy.

I'm choosing a shared static helper over a common base test class because the tests already use TestSupport as a static utility. A static import also leaves call sites like shown(main) unchanged. StartTest passes a MainActivity, and that still resolves to the Activity overload. After removing the helpers, the ArrayList and List imports in each file may no longer be used and need a look. No behaviour changes, so the existing assertions in StartTest and the others serve as the test.